The MCP settings panel still calls the scattered UI helper classes for layouts, control factories and widget-disposal checks. Those helpers are being merged into one SWT utility package, and the old locations are going away, so the panel has to move off them. Otherwise it will stop compiling. Once it builds against the consolidated helpers, it should look and behave exactly as it does now. That means the same margins, spacing, column counts and size hints; the URL field still created as a text control; and status, button and port handling that still tolerates disposed widgets.

McpSettingsPanel builds its rows with fully qualified calls into t3.utils.ui. It uses GridDataBuilder and LayoutBuilder for every layout and layout-data object, ComboFactoryHolder.TEXT for the URL field, and ControlUtil for runInUiThread and for many isDisposed guards. The disposed check matters most in refreshStatus, statusWidgetsDisposed, buttonsDisposed, updateApplyButton, loadSettings, getPort, isPortValid, isAutoStartEnabled and focusPortField. All of these helpers are now being gathered into t3.utils.swt, and the old packages will not survive. Every reference in this file has to point somewhere that still exists.

ControlUtil and ComboFactoryHolder move over directly. The new ControlUtil.isDisposed returns true for null or disposed widgets, so guards like the early return in isPortValid keep their meaning. The new ComboFactoryHolder.TEXT still builds a Text with SWT.BORDER | SWT.SINGLE, so the cast to Text in buildStatusRow keeps holding. I also need to confirm that the consolidated ControlUtil offers runInUiThread(Widget, Runnable) with the same semantics. registerListeners depends on it to marshal controller "status" and "error" events back to the UI thread.

The layout builders are the awkward part. The new t3.utils.swt.LayoutBuilder is organised differently. Its static create() is an entry point rather than a terminal call, and it has begin(), beginVertical() and columns(). The panel's fluent chains all start with fillDefaults() or swtDefaults() and end with create(), and they do not map onto that shape without rewriting each one. I could rewrite them against the new LayoutBuilder, but that would mean working out which entry point matches fillDefaults and reordering every chain. The chains here already match JFace's GridLayoutFactory and GridDataFactory call for call. Those classes provide fillDefaults(), swtDefaults(), margins, spacing, numColumns, grab, indent, hint and create(). So I will use the JFace factories in this file and keep the arguments untouched.

The arguments need some care. margins(-1, 20) on the inner composite and indent(-2, 0) on the port and status rows are negative values. I am passing them through unchanged rather than "fixing" them, because the aim is identical output. hint(80, -1) and hint(16, -1) use -1 as the SWT.DEFAULT height, which GridDataFactory accepts. I should also check that the old fillDefaults meant zero margins and default spacing, as JFace's does. The panel calls margins(0, 0) explicitly at the top level, but for rows that set only margins, such as statusRow, spacing is left at the factory default. If the old builder defaulted spacing differently, the layout would shift slightly.

Other callers across the project are being migrated in the same sweep. Several files swap imports to t3.utils.swt.ControlUtil and to the new GridDataBuilder and LayoutBuilder. One menu class takes setEnabled and setText from ControlUtil instead of a separate menu-item helper. For this file, nothing beyond the references changes. The plugin needs access to org.eclipse.jface.layout, which the build configuration probably already provides, but I should confirm it.

A test should open the panel in a shell and check four things. The URL field should be a Text. The port field's width hint should be 80 and the status dot's width hint should be 16. Disposing the panel and then firing a controller status event should not throw. getPort, isPortValid and isAutoStartEnabled should still return the stored port, true and false respectively once their widgets are disposed.